Several stub-server tests each carry their own copy of the same loop, which scans a JSON array in the stub's records for the object whose string field equals an id and fails if none matches. I want that lookup written once, as a shared helper the tests can call, so the copies cannot drift apart.

Right now the leg helper in DispatchinsideviewActivityTest walks stub.records' "dispatches" array. For each element it compares the "dispatch_id" string to the requested id. On a match it returns the chosen leg from that dispatch's "legs" array, and if nothing matches it throws an AssertionError carrying the id. The ticket helper in FreightNumDispatchTest repeats the same scan over "tickets" keyed by "detailid". I'll give StubServer a static find that takes an array, a field name and a value and returns the matching object. Both helpers then shrink to a single call, and leg indexes "legs" on the result.

I'd rather put this on StubServer than on StubServerTestBase. It is a plain query over the stub's JSON, and StubServer is already reachable from these tests. The new find should keep the current behaviour of failing loudly with the missing value, not returning null, so tests still stop at the bad lookup. It should also keep comparing field values as strings. Once both loops are gone, the JsonElement imports become unused in both files, and FreightNumDispatchTest needs an import of dispatchstub.StubServer. Other tests probably have similar loops and are worth a look.